The house rent/sale listing screen misbehaves in several ways. A failed request or lost network leaves the pull-to-refresh spinner running, and a failed pull-up skips a page on the next try. Tapping a row just after switching between rent and sale can open the wrong house or crash. The area picker crashes when the city list comes back empty. The price-range dialog crashes on non-integer input, and total-price ranges cannot use decimals. The screen should recover cleanly from failures and open the house that was actually tapped.

I start with the pull-to-refresh flow. A pull-down sets isHeaderRefresh and resets the page index to 0. A pull-up advances pageIndexRent or pageIndexSell. Only the success path in showHouseInfo finishes the header animation. When the handler gets message 107 it only shows a toast. When getHouseRentInfo finds no network it shows "没有连接网络" and returns. In both cases the header or footer keeps spinning, and a pull-up leaves the page index advanced even though nothing loaded. I want one helper for these failure paths. On a header refresh it completes the header and clears isHeaderRefresh. Otherwise, if the page index for the current mode is above 0, it steps that index back and completes the footer. A filter change with no pull in progress has nothing to undo, because it also loads page 0 without the header flag. Case 107 has no break, but it falls straight into default, so that is harmless. getHouseSellInfo probably needs the same treatment if it has its own network check, so I still need to look at it.

The row-click bug comes from the listener checking isHouseRentInfo. That flag reflects the mode the user has just picked, not the list the adapter was built from, and the adapter is only replaced when the new data arrives in showHouseInfo. Until then, a tap indexes houseListRent with a position that belongs to houseListSell, or the other way round. That gives the wrong houseId or an index-out-of-bounds error. I could try to rebuild the adapter as soon as the mode switches. A smaller change is to record a boolean next to each new HouseAdapter() in showHouseInfo and use it in onItemClick. Then the position always refers to the list actually on screen.

The pull-down handler clears houseListRent or houseListSell at once and never tells the adapter. A ListView whose adapter data changes without notification can throw when it next lays out or handles a touch. I keep the immediate clear, but call notifyDataSetChanged when houseAdapter exists. It can still be null before the first load.

In the area-picker handler, case 0 calls addAll on listQuYu with no null check. It then indexes ListCity at getCityPs to chain the district request. An empty or missing response crashes on one of these. I guard both. If the selected position is out of range, I skip the district request rather than crash.

The range dialog runs Integer.parseInt on both fields inside the comparison. Input like "1.5" or a lone "-" then throws NumberFormatException. For ChonType 3, the total-price case, decimals are reasonable, and it already writes into minTotalPrice and maxTotalPrice. Those fields are probably already doubles, since the new code assigns Double.parseDouble to them. I need to confirm that. Type 3 gets compared and stored as doubles. The other types stay as integers, and any parse failure counts as an invalid range, so the user sees "请输入正确数值区间" instead of a crash. The cases other than 3 still parse with Integer.parseInt when they store values. That is fine, because the validation has already rejected anything unparseable.

Tests should check these cases. After a no-network pull-down, the header animation has stopped and isHeaderRefresh is false. After a failed pull-up, the page index is back to its old value. A row tapped right after switching modes, before the reload, opens the house from the displayed list. An empty city response does not crash. "1.5"–"2" is accepted for total price, and a non-numeric value for the other types shows the range error.